The effects UI relies on the project's own app.util.MathUtils helpers for clamping and rounding values, even though the Kotlin standard library already covers this. Move these callers onto the standard library so the custom helper can be retired, without changing any clamped or rounded result.

Right now NumberPickerOkListener clamps the picker value into min..max with MathUtils.clamp before it hands the result to the callback. TimeRangeHolder, EffectSliderListener, RangeLeftClickListener and RangeActionClickListener use the same helper, and some of them also use MathUtils.roundToLong and MathUtils.roundToInt. The Kotlin runtime is already on the classpath, so RangesKt.coerceIn and MathKt.roundToLong/roundToInt can replace these calls one for one. Keeping a second copy of the same logic isn't worth it. I'll swap the import and the call in each file and leave everything else as it is, the clamp bounds included.

There is one edge case to look at. coerceIn throws when min is greater than max, and I still need to check how MathUtils.clamp treated inverted bounds. Here that means checking that this.min never exceeds this.max. TimeRangeHolder is similar: it clamps end to newStart..duration and start to 0..newEnd, and those ranges should already hold if the stored range stays valid. Tests should confirm that a picker value below min, inside the range, and above max comes out exactly as before, and that 2.4 on the effect slider still becomes 200. After that, any callers of MathUtils that remain still need to be found.